The Mine tab's Pro status row asks the payment module for subscription details, but it looks the payment service up differently from the rest of the app. It should reach the same registered payment service, and still behave sensibly when no details come back.

Right now `refreshProState` and `formatExpireDate` in MainMineFragment fetch `PayService` with ARouter's lookup by interface type and read `getSubscribeInfo()` from it. The payment module now registers its implementation under the route "/credits/pay_service", and CreditsActivity already reaches it through that path. I'll use the same path lookup here so every caller resolves the one registered provider. I'd rather not depend on the by-type index, which probably matches less predictably if more than one provider ever implements the interface.

I cast with `as?` rather than a hard cast, unlike CreditsActivity. A missing route then gives null, not a crash, and the existing `?.` chain keeps the current fallbacks: no cancel-at-period-end branch, and an expiry of 0 ms. That matters because the service can return null for `getSubscribeInfo()`. A test should open the Mine tab as a subscribed user and check that the row renders from the routed service without throwing.